The analytics dispatch layer is hard to read and easy to misuse because its parameter and local variable names say nothing about what the values are. Payment, bonus, purchase, item-use and page-tracking calls take arguments named `val`, `kVal`, `kKVal`, `kNum`, `key`, `s`, and listener loading uses names like `iffyCls`. A caller can't tell which double is money and which is in-game coin, or which int is a channel. I'd like every method to have descriptive names that match the analytics meaning, with no change in behaviour, signatures or call order.

`AnalyticsManager` is a fan-out hub. Each public tracking method loops over `listeners` and forwards its arguments unchanged to the matching method on every `AnalyticsBase`. `loadListeners` reads a list of XML documents from assets through `ClassFinder.assets`. It parses each one, takes the text of the first element with a given tag, collects those texts without duplicates, and calls `registerListener` for each. Nothing here is broken. The trouble is that the names hide the intent. Examples are `pay(double val, double kVal, int num)`, `pay(double val, String key, int kVal, double kKVal, int kNum)` and `bonus(String key, int val, double cost, int bonus)`, where one parameter shares the method's name. `onPageStart(String s)` has the same problem.

The cause is simply naming. Two overloads of `pay` and two of `bonus` take several doubles and ints in a row, so the only guard against swapped arguments is the name. Right now the names give none. I'll use domain names instead. `money` is real payment and `coin` is virtual currency. `item` and `num` describe a purchased or used item, `channel` is the source, and `currency`, `amount` and `type` cover the detailed payment call. `pageName` is for page tracking. In `loadListeners`, `configs` and `config` are the raw XML strings, and `classNames` and `className` are what gets registered. Whether these meanings match how `AnalyticsBase` and its implementations treat each slot still needs a look. If a listener disagrees, the listener's view wins and I'll name to it.

I could add Javadoc, introduce value objects, or reorder parameters into a more natural order. Reordering or changing types would break every caller and every `AnalyticsBase` implementation, and a silent reorder of two doubles would compile and corrupt data. Renaming parameters in Java changes neither signatures nor overload resolution, because callers bind by position and type. So the edit stays purely local to each method body, and that is the point: clearer code at zero risk.

The main thing to get right is that each forwarded call keeps the same argument order. For example, `listener.pay(money, coin, channel)` must pass exactly what `listener.pay(val, kVal, num)` did. In `loadListeners`, the duplicate check with `contains` and the final registration loop must keep using the same list. The early `return` on a null or empty config list has to stay as it is. Renaming the `bonus` parameter to `channel` also removes the confusing overlap with the method name.

The facade that calls into this class should use the same vocabulary. `logPayment`, `logPaymentDetailed` and `logPurchase` currently say `amount`, `amount1`, `count` and `serverId`. Its `Context` locals named `appId` are misleading and should become `context`. Similar unclear names elsewhere, like `adType` holding an ad id in the splash screen and the single-letter `l` in the native log bridge, are worth cleaning up in the same pass. No caller needs to change.

A test should show that behaviour is identical. I'd register a recording `AnalyticsBase` fake and call each renamed method with distinct values in every slot, for example different doubles for `money` and `coin`. Then I'd assert that the fake received them in the same positions. For `loadListeners`, two configs that yield the same class name should still lead to exactly one registration.